Quick-reply phrases can't be managed yet. The chat module registers no screen for the phrase list, so users can't add, edit or delete the canned replies they send in chats. The phrase list should open as a proper screen. Adding an empty phrase should be refused with a message, and a long press should offer to delete a phrase.

Right now the chat module registers the message, notification, edit-dialog and chat-page activities and fragments with the component, but not the phrase list. So PhraseListActivity and PhraseListFragment can't be used the way the other chat screens are. I'll import both and register them next to ChatPageActivity and ChatPageFragment, following the same activity/fragment pattern. That is simpler than wiring them in some other way.

The fragment also needs work to be usable. It should use the commonToolbar and viewAdd bindings. It should call AddPhraseFragment.newInstance directly. On delete it should remove the row by entity, not by the clicked position, which keeps it correct if positions shift. The add dialog should refuse blank or whitespace-only text with a phrase_empty toast and stay open. A Robolectric test should cover adding a phrase, deleting it with a long press plus confirm (both the row and the store entry must be gone), and refusing an empty phrase.